The SKP check-bill response does not carry everything the SKP side now returns. Three things are lost: the member's accumulated points including this receipt, the list of prizes won on coupons, and the list of bank coupons. The till needs them so it can show and print them. Bank coupons in particular should be turned into ordinary Coupon objects, the same way offer coupons already are.

Today SkpCheckBillRes holds the offer coupon list and the offerCouponVipCode. It converts the offer coupons into Coupon objects through SkpCoupon.transferCoupon and transferPaperCoupon. Anything else in the SKP reply has no field, so it is dropped when the reply is deserialised. The request side is gaining a bankOfferList and Order is gaining a bankCouponList next to its prizeItemList. So the response also needs a double validPoint, a List<PrizeItem> prizeItemList and a List<BankCoupon> bankCouponList. Lombok's @Data provides the accessors.

For conversion I am adding transferToCouponByBankCoupon, which hands getBankCouponList() to a static BankCoupon.transferCoupon. That matches the SkpCoupon pattern rather than putting mapping logic in the response class. The bank list may be absent in a reply, so BankCoupon.transferCoupon probably has to tolerate null or empty input; that still needs a look. The field names must match the SKP JSON keys exactly, or the fields deserialise to defaults. A test should deserialise a sample reply carrying all three fields and check the values. It should also check that the bank coupon conversion returns the expected Coupon entries, and that a missing list does not throw.